PaymentDetailsPresenter's intent stream uses unreadable RxJava names: the return type is o_2 and it maps card brand clicks with a method called t. These should become the standard RxJava 3 Observable type and map operator so the presenter reads plainly and matches the other presenters.

createIntentStream in PaymentDetailsPresenter declares its return type as io.reactivex.rxjava3.core.o_2<PickupDetailsOutput>. It builds the stream with an IntentEmitter that uses a ResultCombiner of 2. One source is viewModel.router.clicks passed through .t(new DispatchingLambda(9, this)). The other is primaryStore, fed to emitAfterDelay with EXIT. The names o_2 and t are unclear. From how they are used, they look like Observable and map. Several other presenters are being moved to Observable and .map the same way.

I only rename the type and the operator. The combiner count, the DispatchingLambda argument and the emitAfterDelay call all stay as they are. The type is fully qualified at the use site, so the import list probably needs no edit here. I still need to check that clicks exposes a map that returns the type addSubscription expects. A test should check that card brand clicks and the primary store tap each still emit their intents, including EXIT.